The byte-accumulating buffer class `ByteBuilder` in the imaging package is being retired in favour of `ByteBuffer2`. `BidiResolver` still depends on `ByteBuilder` for its embedding-level stack, so it has to move over along with the other style and encoding classes for the old class to be dropped.

`BidiResolver` keeps an `IntStack` for override status and a byte-based `level_stack` for embedding levels, built with `new ByteBuilder()`. That import and constructor call are the only references to the old type here. Elsewhere the same move is happening. `WinAnsiEncoding` and `CharEncoder` switch from `ByteBuilder.create()` to `ByteBuffer2.create()`, `ParagraphControlHandler` changes its binary buffer, and `UrlListReader` swaps `getBuffer()` for `toArray()` and the decode call's `length()` for `size()`, while keeping `b.length() == 0`. So I'm changing the import and the constructor, using the no-arg constructor the way `ParagraphControlHandler` and `UrlListReader` do.

The real risk is the calls made on `level_stack` further down in the resolver. `UrlListReader` shows that some accessor names differ between the two classes. I still need to check that every push, pop and peek on `level_stack` exists on `ByteBuffer2` with the same meaning. A test should run nested embeddings and overrides through the resolver and pin down the resolved levels. It should also check that popping back returns the base level.